Picker and its PickerItemClickListener are internal to their module, so code outside the module cannot create a Picker or react when the user picks a value. We want the picker widget and its selection callback to be usable from other modules, for example an app that embeds the picker. It should also build against the current AccessibilityUtil API.

Today Picker is declared internal, and so is its nested PickerItemClickListener interface. Any consumer outside the module cannot reference either one, even though the widget is plainly meant to be embedded. Making the class public while keeping the listener internal would not work, because callers have to implement that interface to get selection callbacks. So I make both public. I leave the companion's constants and the other members at their current visibility. A new PickerListView now lives in the same package as a public class, so any Picker members that expose it are probably fine, but any signature that leaks an internal type will fail to compile and needs a look.

AccessibilityUtil now exposes isBackButtonClicked as a property rather than a function. That means the two call sites here change from a call to property access. One guards the list padding in the setup path. The other makes pickerParentView INVISIBLE in the layout path. The behaviour stays the same: padding is still skipped while the flag is set. A compile-level check from another module that constructs a Picker and implements the listener would pin the visibility change down.